The prize-tier row on the contest-creation screen, and the other list rows built the same way, refer to the list-item framework and to Kotlin's null-check helpers through short, unclear names. Signatures use one-letter types and single-letter method calls. Nobody can tell which library contract a method overrides, and the code is hard to build against the library's published API. The row should refer to the framework's real public item, adapter and view-holder types and to the standard Kotlin null-check helpers, with exactly the same editing, binding and click behaviour as today.

Today PrizeStructureItem extends a class named only `c`, and its holder extends `d`. The adapter type in createViewHolder and bindViewHolder is `j.a.b.b<h_2<RecyclerView.d0>>`. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. The three text watchers cast the adapter's item to `c` before the instanceof check. The action-icon click calls `mAdapter.mItemClickListener.i(...)`. The meaning of these names is unclear from the code alone. They probably map to the FlexibleAdapter library: item base class, adapter, IFlexible, FlexibleViewHolder and its item-click listener. The null checks probably map to Kotlin's Intrinsics. So the code works, but a reader cannot follow what it overrides.

I will change the names and leave the behaviour alone. The item will extend AbstractFlexibleItem and the holder FlexibleViewHolder. The adapter parameters will be `FlexibleAdapter<IFlexible>` in the item methods and `FlexibleAdapter<? extends IFlexible<?>>` in the holder constructor. The watchers will cast to AbstractFlexibleItem, and the click will go through onItemClick. Each `k_2.e` becomes Intrinsics.checkNotNullParameter and each `k_2.d` becomes checkNotNullExpressionValue, with the same label strings. I could instead wrap the unclear types behind local aliases or helper methods. That would add a layer and still hide which library contract is in play, so naming the public types directly is clearer.

The main risk is signature drift. createViewHolder and bindViewHolder carry @Override, so the new parameter types must match the base-class methods exactly, or the build fails. The build failing is better than an overload that is never called. The RecyclerView.d0 type argument drops out of these signatures, so the RecyclerView import may end up unused here and needs a look. The generic wildcard on the holder constructor has to accept whatever CreateAdapter passes. CreateAdapter is cast to from mAdapter, so it must still be a FlexibleAdapter subclass. It also has to keep exposing getItem and getPrizeStructureListener.

The binding logic must stay as it is, because its order matters. When toRank is 0 or equals fromRank, the checkbox is unchecked. The to-rank field is then cleared and hidden. Otherwise the checkbox is checked first, and only then is the to-rank text set. Checking fires onCheckedChanged, which clears that field. The watchers ignore changes unless their field has focus, and they look the item up by current adapter position rather than by a captured reference. Only the cast inside that lookup changes. The instanceof PrizeStructureItem guard stays, so a non-prize row at that position is still skipped.

This is not a one-file change. CoinDiscountItem, GameAccountItem and LanguageItem use the same unclear base types and the same null-check helper. They need the same swap in their imports, base classes, bindViewHolder signatures and holder constructors. In GameAccountItem, `k_2.a` in equals becomes Intrinsics.areEqual, so equality by slug stays the same. LanguageItem's static getAdapter accessor should return FlexibleAdapter. Any other rows or adapters built on the same types probably need the same treatment so that everything agrees on one set of types.

A test should pin the behaviour that must not move. Binding a tier with toRank 0 or equal to fromRank should leave the box unchecked and the to-rank field empty and hidden. A tier with a different toRank should leave it checked, with the value shown and visible. Typing into a focused field should update the NewPrizeStructure at that position and notify the listener. Text set during bind should not write back. A click on the action icon should reach the adapter's item-click listener with the holder's position. Beyond that, the project compiling against the published library is the main proof.